On the main screen, the map's speed-dial button and its menu are driven by each navigation screen reaching into the map directly. Each screen should instead declare which speed-dial menu, if any, the map shows. The main screen then passes that to the map along with the room kept for the bottom bar. This keeps the button and its options consistent as screens change.

Today `SpeedDial.update()` in `BaseNavigationFragment` rebuilds `speedDialMenu` and calls `currentMapState()?.updateSpeedDial()`, so the fragment pushes its menu straight into the map state. Meanwhile `MapAppearance` now extends `MapViewState` and carries a `menuResId`. The map's own `applyAppearance` padding hook is going away, because the appearance object itself holds the padding with bottom 0, and the options add the bottom bar's room. So I override `getMapAppearance()` here. It returns a `MapAppearance` whose `menuResId` is the menu's `menuRes`, but only while the menu `isEnabled` and the resource is non-zero, and null otherwise, which hides the dial. `update()` then just asks `MainActivity` to `update()`, and the activity re-reads the appearance. I cast with `as?` so a fragment hosted elsewhere does nothing.

`getMapAppearance` can be called before `update()` has ever run. In that case I build the menu lazily and cache it in `speedDialMenu`. `SearchModuleFragment` will return the map-options menu in the same way. Tests should check that the options button shows and opens the `TasksFragment` menu with the expected titles, and that the button padding still equals the bar's room.